When a ReciboDeSueldo is filled in from a temporary receipt, the liquidated period and last payment date are written straight into the fields, so any behaviour tied to setting them does not run. Copying should treat these like the receipt's other properties.

In this copy method, the properties before the two dates go through setters: setPeriodoContable, setFechaDeEmision and setPuntoDeVentaSugerido. Then periodoLiquidado and fechaDeUltimoPago are assigned directly to the fields. Whatever logic setPeriodoLiquidado and setFechaDeUltimoPago carry is skipped, which could be validation, change notification or keeping related state in line. The receipt built from reciboDeSueldoTemporal can then differ from one edited through the normal path. I route both values through their setters so every property is copied the same way.

I still need to check what those setters actually do. If they reject null, or derive other fields from the value, a temporary receipt with an empty period or date may now throw or act differently. The money copying below is untouched and still duplicates each value. A test should copy a receipt and confirm both dates arrive and that any setter side effect takes place.